When an update is due but the server sends no notice text, the intro screen never moves on. No dialog appears and the home screen never opens, so the user is stuck on the intro. Links are fragile too. If the notice link cannot be opened because no app handles it, the error is only logged and the user again goes nowhere. Confirming a forced update with such a link can fail before the app exits. In every one of these cases the user should end up on the home screen, or in the app exiting as intended.

The loading callback calls showIntroAlert and trusts its result. True means the notice took over and its dialog buttons decide where to go. False means it goes straight to home. The gap is in showAlertDialog. It saves the date and time first, then builds and shows the dialog only when versionMsg is not null. With no versionMsg it does nothing, yet showIntroAlert still reports that it took over. Nobody navigates and the intro screen stays. The simplest fix is an else branch that calls startMain(null). I prefer that to making showIntroAlert return false in this case, because the date and time are already saved and the interval should still count from this call.

startMain(url) has two faults. The browser intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP wipes out NEW_TASK and MULTIPLE_TASK. The second call should be addFlags. The catch block also only logs. If no app can handle the url, startActivity throws and the user is left on the intro with nothing to return from. In the catch I will call startMain(null) when url is not null. The null guard matters: the fallback runs at most once, and a failure while starting home cannot loop.

The forced-update confirm button builds its own ACTION_VIEW intent and calls startActivity, then App.exit(). This runs later from a click, so a missing handler probably escapes as ActivityNotFoundException before App.exit() is reached. Catching that exception just around startActivity and logging it keeps the exit path intact. The forced update should still close the app even when the store link cannot open. For this I need the ActivityNotFoundException import. The javadocs of startMain and showAlertDialog, and the comment above showIntroAlert's result, must also describe the new behaviour.

For tests, I want a case where the server reports a newer version code but has no versionMsg entry at all. The test should assert that HomeFragmentActivity starts and that no alert dialog was created. The existing tests that go through App.exit (the forced-update confirm test and the no-network test) probably need their pedometer state fixed to off. The comment there is that with the pedometer stopped, leaving ends the process. Pinning that keeps those tests from depending on whatever state another test left behind. A missing-handler test for the browser fallback would also help, if the test setup can make resolution fail.